The add-to-wishlist model is used inconsistently across the views. The product-detail mapper, the listing mapper, the add-to-wishlist view model and swipe-to-like each refer to the model's name, price and wishlist id under different names, so the module no longer builds. The model and every place that creates or reads it should use one agreed type name and one set of field names, in line with the DTO naming the listing mapper interface already uses. Adding or removing a wishlist item from product detail, product list or swipe-to-like should behave exactly as it does today.

The product-detail mapper builds an AddToWishlistModel for each wishlist level. It passes name, pricing (from pricing.priceToPay) and wishlistItemId, which is a WishlistItemId.ListingLevel, ProductLevel or VariantLevel. The variant path returns null when variantId is missing. Other callers disagree with this shape. The listing mapper passes name, price and wishlistId. AddToWishlistViewModelImpl reads wishlistItemId, name and price. PoqSwipeToLikeViewModel reads item.addToWishlistModel while UiListing exposes addToWishlist. At least some of these cannot compile against a single class, so the need is simply to settle the contract.

I could keep the AddToWishlistModel name and change the callers to match whichever field set it currently has. But the mapper interface is already named ListingToAddToWishlistDTOMapper, and the view model pairs the selected item's id with WishlistItemIds in its mediator. So I rename the type to AddToWishlistDTO and settle on three fields. The first is title, for the display name. The second is priceToPay, which mirrors the source pricing.priceToPay. The third is wishlistItemIds. In this mapper that means swapping the import, the constructor calls and the nullable return type of toVariantWishlistModel. The level logic, the null-variant guard and the customData and listingId passing stay as they are.

The model class itself must be renamed, and so must every import and signature: the AddToWishlistViewModel interface, ProductDetailViewModel.wishlist, ProductListViewState.addToWishlist, UiListing.addToWishlist, the listing mapper interface and its implementation, and the swipe-to-like filter. I still need to check that the single WishlistItemId values assigned to wishlistItemIds type-check against whatever that field declares. The view model falls back to priceToPay ?: 0f, so priceToPay probably stays nullable, and I should keep it that way. setSelectedItem skips re-subscription when the new item equals the current one, so the DTO has to keep value equality, presumably as a data class.

Tests should pin down the following. For each WishlistLevel, the product-detail mapper yields the right title, priceToPay and item-id subtype, with productId, listingId and customData carried through. The variant level returns null when variantId is absent. The listing mapper returns null for VARIANT. The view model adds with 0f when the price is missing, and removes when isWishlisted is true or null. Swipe-to-like drops listings whose ids are already in the wishlist.